The all-consult screen no longer compiles. Its three filter popups (the first, the time filter and the order-type filter) declare their open/close callbacks in a way the compiler rejects, which blocks the whole module build. The screen should build again, with each popup still highlighting its anchor label while open and restoring it when dismissed.

In `AllConsultActivity`, each of the three popup builders passes `setPopupCallback(object : SimpleCallback{ ... })`. Kotlin accepts a supertype without parentheses only when it is an interface. The compile failure points to `SimpleCallback` being a class, so the object expression has to call its constructor. The fix is to write `SimpleCallback()` in all three places. The `onShow` and `onDismiss` overrides keep their bodies: `onShow` sets the accent color on labels such as `tv_all_time` and `tv_order_type`, and per the comment `onDismiss` restores the label and the triangle. Implementing the popup library's callback interface directly would also work, but it would force me to stub every method. Subclassing the simple base keeps these overrides as small as they are now.

This is part of a broader build repair. The fragments now override `getLayoutId` instead of `getLayout`, and `ConsultFragment.newInstance` accepts a nullable `param2`. `PopFilterCallback` gains empty default bodies, so screens override only the callbacks their popups use. I still need to check which methods this activity overrides. The check here is that the module compiles. Then I open and dismiss each of the three popups and confirm the label color resets every time.